The enum converters that turn internal core values into public sealed types (UtilityAssociationRole, SlopeType, WmsVersion, FieldType, and others) send unknown values through an unclearly named external helper, SurfaceProviderImpl.throwIllegalArgument. Unmapped values should throw a plain IllegalArgumentException with the same message, so these classes stop depending on that helper.

Right now, when the `when` over a core enum finds no match, the else branch calls SurfaceProviderImpl.throwIllegalArgument with a "Could not convert internal Core… enum value to public type." message. Each file pulls in the `unnamed` package just for this call. Being a function call, the compiler cannot see that the branch never returns. That is probably why VersionAccess and TimeUnit put a trailing `null` after the call, with comments saying null reaches the caller only if the call returns. I will write `throw IllegalArgumentException(...)` directly in every else branch, keep the message text exactly as it is, and remove the import. Throwing inline is simpler, has type Nothing, and needs no extra helper.

In VersionAccess and TimeUnit, the `null` after the throw becomes unreachable, and the comments no longer match. Those spots need a look. The null and the nullable return type can probably go, but I will check callers first. Other converters not covered here probably need the same edit. A test should feed an unmapped core value and assert an IllegalArgumentException with the unchanged message.